The alerts inbox lists delivered pushes and its chips filter them, but nothing checks that tapping a push actually gets a reader to the article it names. Tapping a top-news entry in the inbox should open that article's detail page and show its text, since reaching the story is the point of the inbox.

The existing inbox test in AlertsTest seeds two delivered pushes into the "elronex" shared preferences under "notifications", one top news and one price limit hit. It opens the inbox, taps the "Limits" chip, and asserts that the Bayer limit entry disappears while "TOP-NEWS: DAX schliesst fester" stays. It stops there, so the tap-through to the article is untested. I want to extend this test rather than write a new one, because it already has the seeded pushes and the filtered inbox on screen. I rename it so the name says it now also covers the tap.

After the filter check, I tap the top-news row through UserSteps.tap, using a 3000 wait since opening the article is slower than a chip. Then I check that a NewsDetailMainFragment is shown. Its selected fragment should hold exactly one WebView. Through Robolectric's shadow I read lastLoadDataWithBaseURL and assert that the body contains "Der DAX gewinnt zum Handelsschluss deutlich.". That pins the right article being loaded, not just any detail screen. The article text probably comes from fixture data elsewhere in the project, and I still need to confirm that it does.